Several screens save a bitmap to a JPEG file using hand-written stream handling: nested try/finally or null-checked finally blocks that close the FileOutputStream. This code is verbose and repeated across activities. The stream should be closed automatically and consistently everywhere, with save behaviour and messages unchanged.

In TeacherNjActivity the save method declares a FileOutputStream, opens it inside an outer try, and nests a second try whose finally closes it. On successful compression the code also flushes and closes explicitly, then calls MediaStore.Images.Media.insertImage and shows "保存成功". On failure it shows "保存失败". The outer catch for FileNotFoundException stays as it is. Other activities, such as ManagerHomeActivity, BanjiInfoActivity and SummaryActivity, use the other form: a null-initialised stream and a finally with its own try/catch around close. I want a single idiom, so try-with-resources fits everywhere. It closes the stream even when compress or insertImage throws.

The explicit out.close() before insertImage stays. The file has to be complete on disk before MediaStore reads it, and a second close from the resource block is harmless on FileOutputStream. One edge case is that in the null-initialised form an IOException thrown by the automatic close now goes to the existing catch clauses instead of being swallowed in a finally. These catches should probably still be checked in each file. Any IOException import that is left unused should also be checked. A test should confirm that a successful save writes the file, registers it in the gallery and shows the success toast, and that a failed compress shows "保存失败".